The setup and observer helpers in this activity can't be reached by unit tests today. It loads not-active and waiting kost lists, wires the see-more and activation buttons, sends a screen-viewed tracker and tracks the booking submission. All of that sits behind private functions and private adapters. Tests can only go through the full lifecycle, so each step can't be checked on its own. I want these helpers and the two list adapters reachable from tests in the same module, with no change to behaviour. The same should be done across the other owner-side screens for consistency.

Right now ActivationBookingKostListActivity keeps every step of its screen setup private. That covers setupToolbar, setupAlertView, setupPropertyAdapter, setupButtonListener, setupSeeMoreListener, registerObserver, sendScreenViewedTracker, getRoomBookingList and trackBookingSubmitted, plus the adapter fields notActiveKostAdapter and waitingKostAdapter. Some of these have logic worth checking directly. The see-more listener uses the current list size as the next page offset. getRoomBookingList loads both lists from offset 0. trackBookingSubmitted only collects IDs from viewModel.notActiveRooms that are already loaded. Driving all of that through onCreate in a test is heavy, and it can't isolate one function.

The lightest fix is to widen these members from private to internal. Tests in the module can then call each helper and inspect the adapters, while other modules still can't see them. I considered @VisibleForTesting on public members, but that opens the API to everyone and only adds a lint warning. Reflection in tests is brittle and breaks silently on renames. Pulling the logic into separate classes would be a much larger refactor for what is really an access problem. I leave newCreatedKostAdapter private, since the tests I have in mind check the not-active and waiting lists. The other private functions that appear to load rooms, such as loadNotActiveRooms and loadWaitingRooms, also stay as they are.

Nothing about behaviour should change. Call order, observer registration and tracker calls all stay the same; only visibility moves. One edge case matters: calling these helpers out of order in a test. For example, touching the adapters before setupPropertyAdapter runs will throw UninitializedPropertyAccessException. Tests have to set up the adapters first. The same widening applies to the other screens for a consistent test surface: RefundPolicyActivity, ManageDetailAdsActivity, PhotoGalleryActivity, DetailPromoActivity, PrimeKeywordActivity, VerifyAccountActivity, MyKosFragment, CodeVerificationActivity, StatusPaymentActivity and MyKosInformationActivity. In each of them, registerObserver, setupToolbar, renderView and similar helpers become internal. I should still check that no subclass or override relies on the private modifier, and that nothing in these modules already declares a same-named internal member that would clash.

Tests should check these points. setupAlertView makes infoBookingAlertView visible. setupPropertyAdapter attaches waitingKostAdapter to waitingKostRecyclerView. The see-more click asks for the next page at the current not-active list size. getRoomBookingList requests both lists at offset 0. The loading observer toggles loadingView between VISIBLE and GONE. trackBookingSubmitted reports only IDs of not-active rooms that are already loaded. For the other screens whose registerObserver observes a loading state, it should be shown to map that state to the loading view.